Registration's result callback is broken. After a successful sign-up it saves the user id, but the screen only shows a loading state and never moves to the completion screen, so the user is stuck. The callback also depends on an event-mapping helper and a preferences accessor that the rest of the app no longer uses. It should move on to completion, and its subscriptions should be tracked the same way as elsewhere.

On success, `RegistrationResultCallback` reads the user id, writes it under "UserIdKey" with a synchronous commit, and then calls `showLoading()` on the `RegistrationInfoView`. Nothing after that leaves the spinner, so a registered user never reaches the next step. I am replacing that call with `openCompleteScreen()`. The commit stays synchronous, so the id is still stored before the navigation runs. The preferences editor now comes from `store.getPreferences()` instead of `defaultSharedPreferences`. I should still confirm that this accessor returns the same file the rest of the app reads "UserIdKey" from.

Mode 4 currently passes the event to `EventMapper.map`. The login, education and gift-card handlers are being moved to an RxJava `CompositeDisposable` aliased as `EventMapper`, and here I do the same: the event is cast to `Disposable` and added with `add`. That keeps the import names, so the casts in the branch bodies stay as they are. The catch is that mode 4 now returns the Boolean from `add`, not a mapped value. Callers that use that return need a look. `Function1` now comes from `kotlin.Function1`. Tests should check three things: the stored id, that the complete screen opens rather than a loading state, and that mode 4 adds the disposable to `presenter.eventMapper`.